Several test classes each carry their own private helpers for the same few things: reading the cart icon's badge count via reflection on ImageBadgeView, listing a user's favourite product ids from the backend, reading cart lines, and finding the navigation host and the screen it shows. These copies are drifting apart and clutter the tests. The tests should instead draw on one shared set of these helpers in the test host.

Right now HomeFragmentTest defines its own badge(main), which reflects into ImageBadgeView's private badgeCount field on the iv_cart view found from rv_home_data's root view. It also has a private favourites(token) that calls AppHost.api("favourites/list") and maps the data array to ids. ProductDetailsFragmentTest and AllProductsFragmentTest carry their own host, screen, cart and badge helpers in the same way. Every copy repeats the reflection and the JSON parsing, so a change to the badge library or the backend payload would have to be fixed in each test separately.

I'll put these into AppHost as mainHost, mainScreen, badge(ImageBadgeView), cartLines and favourites, and make mainNav go through mainHost. In HomeFragmentTest I keep the local badge(main) wrapper, since its lookup of iv_cart from the recycler's root view is specific to this screen, and have it delegate to AppHost.badge. I drop the private favourites and import AppHost.favourites, so existing call sites stay as they are. The ImageBadgeView import then moves out of the test and into AppHost. The shared badge takes an ImageBadgeView, so findViewById has to infer that type. The tests should keep asserting exactly what they did before: the same badge counts, favourite ids and cart maps. Any behaviour change would mean the shared helper is not equivalent.